Dialog request codes are bare integers scattered across the settings profile screen, the photo comment, photo feed and single-photo screens, and the cluster members screen. Each number is typed once where a dialog is shown and again in the handler that reacts to the button press. Nothing stops two screens from picking the same number, and nothing catches a typo. I want every request code to have one named, shared definition that both sides use. Existing dialog flows such as add email, verify phone, delete photo and nudge member must behave exactly as they do now.

Right now MyProfileFragment opens its input dialogs with the literals 14, 15 and 16 and its confirmation dialogs with 19, 37, 38 and 39. It then switches on those same literals in the input-entered and confirmation-clicked handlers. The other screens do the same thing: 31 for deleting a comment, 32 and 33 in the photo feed, 34 and 35 on the single photo, and 27 to 30 in ClusterMembersFragment. The comments next to several of these calls already warn that both places must change together. That warning is the whole problem: the link between a dialog and its handler exists only because two numbers happen to match.

It matters more than it looks because the answers probably arrive as broadcast events, ConfirmationButtonClickedEvent and InputEnteredEvent, which more than one live fragment can receive. SinglePhotoFragment checks getUserVisibleHint before acting, which suggests several listeners really can be active at once. If two screens picked the same number, a confirmation in one could fire an action in another. Ownership of the numbers therefore belongs with the dialog classes that carry them. I plan to define them as public static final int fields: the confirmation codes on ConfirmationDialog and the three input codes on InputDialog. One place then lists every code in use, and collisions become easy to spot.

I could have put private constants in each fragment. That would remove the duplication inside a file but still leave the numbers invisible to each other across files, which is exactly the collision risk I want gone. An enum is another option, but newInstance and getRequestCode already take and return int. Switching types would reach into the dialog and event classes and into argument bundling for no real gain here. Plain int constants keep every signature as it is.

The constants have to be compile-time constants, static final with literal initialisers, or they cannot be used as switch case labels in MyProfileFragment, PhotoFeedLayoutFragment, SinglePhotoFragment and ClusterMembersFragment. I will give each one the same value as the literal it replaces, so the values carried through the dialogs and events do not change and nothing on the receiving side behaves differently. ClusterMembersFragment stores the code in a local requestId before passing it along. That local should simply take the constant, so the two removal paths still map to different cases.

Every call site and every matching case needs to move at the same time. A half-migrated pair still works while the values are equal, but it defeats the purpose. The comments that spell out the literal numbers, for example the one in the input handler listing 14, 15 and 16 and the ones in PhotoCommentsFragment and SinglePhotoFragment, will describe numbers no one types any more. They still need a look. I should also search the project for any other newInstance call that passes a bare integer, since other screens may use these dialogs too.

For tests, I would pin down that all ConfirmationDialog codes are distinct from each other and all InputDialog codes are distinct from each other. That can be done by collecting the fields reflectively and checking the set size. A second check should confirm that a dialog built with a given constant emits an event whose getRequestCode returns that same constant. Beyond that, running each flow by hand is worthwhile: add and verify a phone, set a primary email, delete a comment, flag a feed photo, remove a member. Each should still trigger its own action and no other.